The "My" page fragment has no way to reach the "more" label in its layout, and some of its code needs extra handles on the two personal-section containers and the personal title text. The fragment should be able to show, hide or update these views so the section renders correctly.

Today MyFragment binds personalLayout1, personalLayout2 and tvPersonal through ButterKnife @BindView, but nothing binds the view with id tvMore, so the fragment cannot touch it. Probably other code in the class refers to the personal containers and title under different field names (LinearLayout22, LinearLayout23, textView27). I still need to check every place that uses them. Those names are unclear and do not say what the views are. Still, I add them as extra bindings to the same ids rather than renaming the existing fields. That keeps every current use of personalLayout1, personalLayout2 and tvPersonal working. Related screens get the same kind of fix, a missing bound view such as tvPolicy or llCondition.

There are two risks. First, R.id.tvMore must exist in the layout this fragment inflates. A required @BindView with no matching view fails at bind time, not at compile time. Second, two fields bound to one id should both resolve to the same View instance, and I should confirm the ButterKnife generated binder accepts duplicate ids. A test should inflate the fragment with no binding exception. It should also assert that LinearLayout22 is the same object as personalLayout1, LinearLayout23 the same as personalLayout2, and textView27 the same as tvPersonal, and that tvMore is not null.